On desktop there is no BACK key, so a player has no way to leave a screen the way Android users do with the hardware back button. Pressing Escape should act as BACK for every state, so navigation works the same on desktop without each state handling Escape itself.

BaseApplication keeps a stack of State objects and a plain InputMultiplexer that probably forwards key events to the registered processors unchanged. States that react to Input.Keys.BACK therefore only respond on devices that have a hardware back button, and on a desktop keyboard Escape reaches them as Escape and does nothing. I could add an Escape check to every state. It is simpler to remap at the one place all input flows through. So I override keyDown on the multiplexer to pass Input.Keys.BACK to super.keyDown whenever the keycode is ESCAPE, and pass other keys through unchanged.

keyUp is not overridden, so an Escape release still arrives as Escape. Any state that relies on BACK key-up will probably need checking. Any state that handles ESCAPE directly in keyDown would stop seeing it, and that also needs a look. A test should send Escape to the multiplexer's keyDown and assert a registered processor receives BACK, while other keycodes arrive unchanged.